In the next-prayer countdown of the today's prayer times screen, the after-isha logic uses confusing local names. `twelve` actually holds 23:59, and `currentTwelve` holds 00:00. Anyone reading or fixing the midnight rollover can easily misread these bounds. They should be renamed so each name says which moment it holds. The countdown behaviour must stay exactly the same.

In the else branch after isha, two times are computed with getDifferentMillsTime. The value for "23:59" is stored as `twelve`, and "00:00" is stored as `currentTwelve`. If currentTime is at or before the first and at or after isha, the fragment shows fajr with a timer that runs past midnight. Otherwise, if currentTime is at or after the second and before fajr, it shows fajr with the plain difference. "Twelve" fits neither value well, so the 23:59 bound reads like midnight. I am renaming them to `lastMinute` and `midnight`. This is a pure rename: the comparisons, the operands and the setTimer arithmetic stay as they are. The existing comments already note that a time after 23:59, or before 00:00, matches no branch, and I am not changing that here.

The same naming cleanup is going into other files alongside this one. In the activity, `navHostFrament` becomes `navHostFragment`. In the adapter, the ViewHolder's `binding` (which is a View) becomes `view`. In the other fragment, `resizeAndSave`, which does not resize anything, becomes `saveAsJpeg`, and its call site changes with it. No test should be needed beyond confirming that the countdown behaves as it did. A check at a time between isha and 23:59, and another just after 00:00, would confirm the rename changed nothing.